In a chat, a long-press on a rich message's text cannot select or copy it. The user should be able to select the whole text block under the finger and copy it to the clipboard, the same as other message text. This matters most for long rich messages, such as multi-section reports, whose content people want to paste elsewhere.

At present the touch-down handler in TextSelectionHelper only clears an active selection when a different owner is touched. It does not keep the touch point, so a later long-press has nothing to locate the text under the finger. I will store the last touch-down x and y in the coordinates of the touched view. I will add a method that collects the owner's text layouts through collectTextLayouts. It finds the TextCell whose box contains that point: left and top edges inclusive, right and bottom edges exclusive, using the layout's width and height. It then selects that cell's whole text through j0, from 0 to the text length. If the touch hits no cell it returns false, so the caller can fall back to other long-press handling. I reuse j0 because it already draws and tracks selections; writing a second selection path would mean keeping two in sync.

For copying I need the selected text. I read it from W and B0's layout between D0 and C0. C0 is clamped to the text length in case the text got shorter. I return null when nothing is selected. The shared cells list must be cleared on every exit path. A test should long-press a paragraph in a rich message and check the clipboard holds exactly that paragraph. It should also check that a press outside any text does not start a selection. The chat fragment probably needs a way to call this, and that still needs a look.